The stored weather JSON is the only preference that the weather utility class reads and writes directly. It opens the shared preferences file itself and keeps its own key string. Every other stored value, the weather sync date included, goes through the Prefs helper. The weather data should be handled the same way, so its storage lives in one place and can't drift from the rest of the preferences.

Right now Utils keeps a private WEATHER_DATA key. retrieveWeatherInfo calls context.getSharedPreferences(Prefs.PREFS_NAME, MODE_PRIVATE) and reads that key, defaulting to null. After a successful fetch, syncData writes the Gson JSON through its own edit().putString(...).apply(). Two lines later it calls Prefs.setWeatherDate for the timestamp. So two related values reach the same file by two different routes. That split is the whole problem. Prefs already has a get(context) accessor and per-key getters and setters, so the natural fix is to move the key into Prefs next to WEATHER_DATE and add a getter and a setter there. Keeping the helper in Utils and just making the key public would leave the raw preferences access duplicated.

The key string must stay "weather_data" and the file must stay PREFS_NAME, so weather cached before the update is still read. That holds only if Prefs.get opens the same file in the same mode, which probably means PREFS_NAME with MODE_PRIVATE; I should confirm it. The getter keeps the null default, so retrieveWeatherInfo still returns null when nothing is stored. A test should round-trip a JSON string through syncData's storage path and retrieveWeatherInfo. It should also check that a value written under the old raw key is still returned.